The integrity-mismatch reporting in ImageInfo's runIntegrityCheck still uses its own older check, report type and oddly named reporter. Other screens report the same kind of mismatch through one shared path. This site should match them: the same check, the same report shape, the same six detail fields in the same order, and the same reporter. That keeps reports consistent and lets the old entry points go.

Today runIntegrityCheck calls IntegrityCheck.run with the transaction-id length and 0, and compares currentValue against referenceValue. Only on a mismatch does it build a details list of source, target, location, reason, context and details. It wraps that in an IntegrityReport with a count of 1. It derives flags as the code shifted right by 32 and ORed with 0x100000000L. Then it sends everything through ExperimentalCameraProviderConfiguration.getInstance().report with the id -1339517372. The reporter's name is unclear for this purpose. Other call sites such as CheckoutHandler, RatingFeedbackFragment and TextFormatUtils are moving to RuntimeChecks.checkStack, CheckReport and ThreatReporter, so this site is the odd one out.

I'll switch to checkStack, read expected() and actual(), and fill the list as source, caller, callee, signature, location and trace. That is the order the other sites use, so payloads line up. I won't keep a local adapter over the old accessors. I'll keep the mismatch-only path, the id -1339517372, and the flags expression with its toLong and bit-32 OR. Any other users of the old types still need a look before those types go. A test should check that equal values report nothing. On a mismatch it should check for a single report with that id, bit 32 set in flags, and the six details in that order.